In the connection table DAO, the three query methods that read rows back into `ConnectionTable` objects use locals named `columnIndexOrThrow` through `columnIndexOrThrow5` and `text`, `text2`, `text3`. Nothing in these names says which column each one holds, so checking that address, type and reason reach the right constructor slots means counting back to the lookup lines every time. I'd like the locals renamed after the columns they carry. Behaviour, queries and results should stay exactly the same. The goal is that a mix-up in column mapping becomes easy to spot in review.

Each of the three read methods does the same thing. It prepares a statement and looks up the five columns by name with `SQLiteStatementUtil.getColumnIndexOrThrow`, which throws if a column is missing. It then steps through the rows. For each row it reads address, type and reason as nullable text, reads time as a long, and builds a `ConnectionTable` from those four values. Finally it sets the id with `setId` and adds the object to an `ArrayList`. The first method has no ORDER BY. The second runs "SELECT * FROM connection_table ORDER BY time DESC LIMIT 50". The third binds `type` at position 1 and `standardTime` at position 2 before the lookups.

The mapping itself is correct. What's wrong is the names. `columnIndexOrThrow3` only means "reason" because it happens to be the third lookup. `text2` only means "type" because it was read from that index. If someone reorders the lookups or edits the constructor call, a swapped argument compiles fine, since all three values are `String`. The mistake would also look plausible on the page. Giving each local its column's name makes any mismatch visible right where the constructor is called.

I'm going with `_columnIndexOfAddress`, `_columnIndexOfType`, `_columnIndexOfReason`, `_columnIndexOfTime` and `_columnIndexOfId` for the indices. For the nullable text values I'm using `_tmpAddress`, `_tmpType` and `_tmpReason`. The prefix matters in the third method. That method already has a parameter called `type`, which is bound into the statement, so a local named plainly `type` would clash with it. A consistent prefix avoids that and keeps all three methods alike. The local `time` keeps its current name. It doesn't collide with anything, and the third method's parameter is `standardTime`. I'm also leaving `arrayList` and `connectionTable` alone, because they already say what they hold.

The repetition across the three methods does invite pulling the row-reading loop into a shared helper that takes a prepared statement. I'm not doing that here. The request is purely about readability. A rename can't change which statement is prepared, what gets bound, or the order rows come back in. A helper would touch every query path and deserves its own change. The same goes for the raw `ArrayList` type. Tightening it to a typed list is reasonable, but it's a separate decision.

There are no behavioural edge cases, because every expression keeps its operands and its order. NULL address, type or reason still becomes a null field, and time and id are still read with `getLong`. The id is still assigned after construction. The lookups still throw for a missing column. The existing comments describe behaviour rather than variable names, so they stay accurate. Nothing outside these three method bodies refers to the locals, so no other file needs to change.

Tests should fix the behaviour that must survive the rename. A row with NULL address, type and reason should come back with null fields and the correct time and id. Each text column should land in its own field, which is checked by inserting distinct values and comparing them one by one. The newest-first query should return at most 50 rows, ordered by time descending. The type-filtered query should honour both bound parameters. If these pass before and after the rename, it has done what it should.